The feeding-note list test in HomeTest checks only that the day rows render; nothing checks that tapping a row opens its lesson. A past day's finished marker and today's "read it" prompt should each open the lesson detail screen for that day's recommendation. Without a test covering this, a broken link between the list and the lessons would go unnoticed.

The feeding-note test in HomeTest waits for the list adapter to reach six rows and checks the label of the last, tomorrow's, row. It never clicks anything. The rows are of several kinds: past days, today and the following day. Each has its own view ids, so the way into a lesson differs by row type. On a past day it is the finished marker, feedbabynote_passday_res_isfinished. On today it is feedbabynote_today_res_isread_pct_let_to_goodparents. I am extending the existing test rather than starting a new one, because the list is already set up and filled there.

For row 2, a past day, I will click its marker and read the next started activity from shadowOf(a). I will assert that the activity is FeedResDetailActivity and that the recommendId extra is "7702". For row 4, today, I will click its prompt and assert that recommendId is "7704". Checking the extra matters because it proves each row passes its own recommendation, not just that some detail screen opens. The test file needs an import for FeedResDetailActivity.